On the adhan settings screen, the help text's "see the guide" link does not always open the adhan permissions screen. A tap that lands at the very end of the link text is ignored, even though the text's own annotation lookups treat that position as part of the link. Every tap on the link, including its end, should open the permissions screen, and a test should cover that.

TextClickAction with kind 1 takes a character offset on the adhans' help text and checks it against the last span style, which is the "see the guide" link. The check uses `it.start until it.end`, so the offset equal to `end` falls outside the range and no AdhanEvent.Open is sent. AnnotatedString's annotation lookups do count a tap at that end position as inside the span, so the hand-written check and the annotated text disagree there. A tap near the end of the link can resolve to that offset and then do nothing. I'll change the range to `it.start..it.end` and note in the class comment that the end is included. Handling this one boundary in the click action is narrower than reworking how the help text resolves taps.

For the test, I want the whole path exercised and not just the action invoked with an offset. The existing settings-screen test already sets the volume. After that it will scroll the screen to the end and find the node whose text starts with "If the adhan does not play". It gets the text layout through GetTextLayoutResult and computes the window position of "see the guide" from the bounding box of its first character. It then dispatches a real ACTION_DOWN and ACTION_UP there and waits for the deep link handler's current route to become "setting/adhan-permissions". That checks that a real tap on the link opens the permissions screen.